The passport confirmation and active-plate confirmation calls in the Shayrad repository hand raw web-service response data straight to the layers above. Other Shayrad calls already give domain entities. These two should do the same, so that consumers get consistent domain models and are not coupled to the network response shapes.

In ShayradRepositoryImpl, confirmPassport and confirmActivePlate emit Loading, call the web service, and then pass response.body()?.result?.data unchanged into responseMapper. That means the flow carries the raw DTO. Elsewhere in this file, mappers such as toDrivingLicenseInquiryEntity and toShayradSubmittedIdEntity from the car extension package convert responses into entities. The fix is to follow that same pattern. I'll add toPassportConfirmedEntity and toActivePlateInquiryEntity extension mappers next to the existing ones and apply them with a safe call. That way a null body, result or data still yields null, and responseMapper treats it the same as before.

Changing the emitted type probably changes the repository interface's return types for these two methods. It would also change any use cases and view models that read these flows, so I still need to check and update those. The catch block is untouched, so errors still map through errorMapper. Tests should check that a successful response emits the mapped entity with its fields carried over, that a null data field passes through as null, and that an exception still produces ResponseState.Error.